Several Robolectric test classes each keep their own private copy of the same small helpers: finding an activity's list view, and reading the message of the latest alert dialog. The copies drift, and only some of them handle a missing dialog. These helpers should live in one shared place so every screen test behaves the same way.

In ConferenceScreensTest there is a private list(Activity) that just returns findViewById(R.id.listview). ListScreensTest, MeetingsAndContactsTest and FeedbackAndVotingTest each carry the same method. The alert helper is duplicated too: MeetingsAndContactsTest and FeedbackAndVotingTest have a lastAlert that dereferences the dialog without a check, so their waitFor calls must guard it with a separate null test. LoginTest's latestAlert already returns null when no dialog exists. Driver already holds the shared statics such as clickItem and next, so it is the natural home. I am putting a single list helper there, plus a lastAlert that follows the null-returning form. With that, callers can compare against it directly and drop their guards.

For this class, the work is just a new static import of Driver.list in place of the private method. Call sites don't change. Imports the other test classes no longer use, such as ShadowAlertDialog and ListView, can go there. The existing tests should still pass unchanged. I should also check that a waitFor keeps polling while there is no dialog yet and does not throw.